The card classes disagree on what to call the two integers passed to createLayout and their static builders. This file calls them rows and bet, others use type/sizeType, tier/forcePrize or mode/sub. Worse, "rows" means a behaviour tier (forced prize, redraw-until-win and so on), not a row count, and "bet" means a selection code such as 7770–7774, not a wager. That misleads anyone reading the draw logic or its javadoc. The wanted outcome is one shared vocabulary across cards, tier and mode, with comments that match it, and no change in behaviour.

Right now createCard and createLayout in Card_Broken_ATM take (context, rows, bet). The bet value picks the pay table. 7771 and 7773 select altPayTableA, and the rest of the switch handles the other codes. In the draw loop, 7770 turns on the win-rate rules and 7773 and 7774 set payout floors of 10000 and 50000. The rows value decides forcing: 5, 6 and 7 force targets of 2000000, 50000 and 10000. Under 7770, rows 1 redraws until a win, rows 2 redraws until a loss, and rows 3 retries a loss while round < maxTry. None of that has anything to do with rows of a grid or the size of a wager. Both names come from somewhere else and now mislead. The pay tables have rows of their own, which makes "rows" even more confusing next to them.

The root issue is that the CardBase.createLayout contract never got one consistent set of parameter names. Every card picked its own. Card_Dragon_Boat_Festival already uses tier for the first argument, so tier is the natural name for it. For the second I'm using mode. bet would suggest a stake, and forcePrize fits only 7773 and 7774, while the code also covers plain table selection with 7771 and 7772 and the win-rate switch with 7770. mode covers all of those. I'm not introducing constants or an enum for 7770–7774. That would touch every card and the callers. The request here is naming clarity with no change in behaviour, and a rename keeps the risk near zero.

In this file the rename reaches the createCard signature and switch, the force flag, the 7770 win-percentage block, the two floor checks, the forced-target chain and the createLayout override. The javadoc text has to follow too. That covers the pay-table comments that say "Used for bet 7771 or 7773" and the method comment that describes rows 1, 2 and 3. I'll leave "Test bet amount" and the comment about "Table B ... its rows 5×10000" alone. The first still describes the floor checks. The second really does mean table rows, so renaming it would be wrong.

Other cards need the same treatment so the vocabulary is shared. Card_Crazy_Dice uses rows/bet, Card_Diamond_Dig_It uses type/sizeType, Card_Dragon_Boat_Festival uses tier/forcePrize and Card_Guess_The_Price uses mode/sub. That last one is a trap. Its old "mode" is the first argument, so renaming it means moving mode to the second position and the old first argument to tier. A careless search-and-replace there would swap the meanings. The abstract declaration in CardBase probably deserves the same names too, and that still needs a look. Callers are unaffected, because Java parameter names are not part of the call site.

There are edge cases around shadowing and collisions. Inside createCard, a local or field named tier or mode would clash. This method declares force, win, draw, row, target, payTable, symbolNumbers and symbolPrizes, so nothing collides. I also have to keep the local row distinct from the renamed parameter. That distinctness is part of why rows was a poor name to begin with.

Since behaviour must not change, a test should lock in the existing outcomes. With tier 5, 6 and 7, the payout should be 2000000, 50000 and 10000. With mode 7773 the payout should be at least 10000, and with 7774 at least 50000. Under mode 7770, tier 1 should always win and tier 2 should always lose. Running the same checks through createLayout confirms that the override still passes its arguments in the right order.